DatabaseManager talks to DbFlow through single-letter method names (`a`, `b`, `c`, `d`, `p`, `e`) and overrides listener and helper-factory callbacks under those names too. That makes the setup hard to follow. It probably no longer lines up with the named DbFlow API the project builds against. The manager should use the library's real names throughout (`FlowManager.init`, `reset`, `getDatabase`, the config builders, and the `onCreate`/`onUpgrade`/`onOpen`/`onDowngrade` callbacks). Comments should name the same calls. Behaviour must not change: init order, reset semantics and logging stay as they are.

Today `createDatabaseConfig` builds a `DatabaseConfig` by chaining `b`, `d`, `c` and `a`. `init` calls `FlowManager.p` with a `FlowConfig` built through `a` and `b`, then reads the database with `FlowManager.e`. `reset` calls `FlowManager.b`. `OpenHelperFactory` overrides `a`, and `LoggingDatabaseListener` overrides `a` through `d`. Nothing tells a reader that `b` is the helper listener or that `p` is initialisation. I suspect these overrides and calls no longer match the library's declared names, so the cause is naming, not logic.

The fix is to map each call to its named counterpart, and the argument types and shapes settle which one it is. `helperListener` takes the listener, `openHelper` takes the factory, `modelNotifier` takes the notifier, and `build` finishes. On `FlowManager` that gives `init`, `reset` and `getDatabase`, and the callbacks become `createHelper`, `onCreate`, `onUpgrade`, `onOpen` and `onDowngrade`. I could wrap DbFlow behind a thin adapter of my own, but that only adds a layer. Renaming in place keeps the init order visible. The `d_2` holder's name is unclear. I leave it alone and only switch its accessor from `c()` to `get()`. That is worth a second look to confirm it still returns the same notifier.

The ordering has to survive unchanged. `init` still sets the `AppDatabase` context before `FlowManager.init` runs. It assigns `appDatabase` and `database` only after that call returns, so a throwing setup leaves both uninitialized. `reset` still clears the context first and does not touch those fields. I update the comments in `reset` and `init`, and the one in `AppDatabase.setContext`, so they name `FlowManager.reset` and `FlowManager.init`.

Other code has to follow. `TelbeViaUpdateInfo` moves from getter/setter overrides to property overrides (`version`, `newVersion`, `isMandatory`, `isInstalled`, `checksum`, `releaseDate`), which suggests its interface changed in the same way. Two details there need care. `newVersion` becomes non-null and returns an empty string when `infoUrl` is null. `setReleaseNotes` now takes a non-null string. Any remaining single-letter calls into DbFlow elsewhere still need a look.

A test should check three things. After `init`, `database` is the definition for `AppDatabase` and the listener's callbacks fire on create and open. A failing init leaves both getters throwing. `reset` clears the context before the flow manager is reset.